Screens handle a result's success and error through differently named helper parameters (successHandler, onSuccess, mismatched success/failure callbacks, showError flags). I want one consistent result-handling call everywhere, so callers stop guessing names and error display is controlled the same way.

In this rewards detail screen, the details observer calls handleResult(result, successHandler = …) to run initData on rewardDetails. The redeem observer passes successHandler to call loadData and errorHandler to call resetViewSwipeButton. Other screens use onSuccess/onError, successCallback/failureCallback or showError = false for the same idea, and the naming has drifted. Moving every screen to one call on the result itself, with onSuccess and a Boolean-returning onHandleError, removes that drift.

The Boolean matters for edge cases. Elsewhere showError = false becomes onHandleError = { true }, so true probably means "handled, suppress the default error". Here the old errorHandler presumably left the default error display in place. I therefore return false after resetViewSwipeButton() so the user still sees the failure and can retry, but this mapping still needs a check against the shared helper. A test should pin down that a redeem error both restores the swipe control and still shows the error. A redeem success should reload the details.